A seat number that is not digits followed by one letter, such as "A" or "X1", makes the whole seat map fail while drawing. That one bad entry should only leave its own passenger off the map. Every other seat should still draw, and this should hold in every seat-map view.

Right now the draw loop in CES03A333LastSeatView takes the last character of `seatnumber` as the column, via `Character.compare` against 'A'. It passes everything before that character to `Integer.valueOf` as the row. When the prefix is not a plain integer, including the empty prefix of a one-letter seat number, the call throws `NumberFormatException`. The exception stops the whole draw, so one malformed bean blanks the map. The loop already drops rows below 31, so I catch the exception around the parse and `continue`. That skips only the offending bean. Checking the format up front would repeat the parsing rule, and catching the exception leaves the parse as the only thing that decides validity. The existing comment says a bad value breaks the draw, so I rewrite it to say the seat is skipped.

The sibling views use the same parse, so each one gets the same guard, and those whose comment says a bad value breaks the draw get the same comment fix. A skipped bean never gets its row and column stored. The Touch handler filters on those fields, so it probably ignores that bean, but I still need to check it. A test should draw a list that mixes "45C", "A" and "X1". It should confirm that nothing is thrown and that 45C still gets row 45 and column 2.